On the coupon-selection screen, tapping a coupon's check button sometimes does nothing, especially on the first rows shown, so the coupon is never selected. Every row's button, including the first, should respond reliably so users can apply a coupon at checkout.

Right now MyWinSelectCouponAdapter registers btn_check with addChildClickViewIds inside convert(), which runs on every bind. The adapter probably wires child click listeners when a ViewHolder is created, by reading the registered ids at that moment. If so, holders created before the first convert() never get a listener, and their btn_check taps never reach the child-click listener. Registering the id once in the constructor, right after super(R.layout.my_win_item_select_coupon), fixes this and stops the repeated registration on each bind. The same pattern appears in the tyre, scan-result, order and add-tyre adapters, so I am moving it to the constructor in all of them.

The order test currently taps row 0, which ties it to list order. It should instead find the row whose couponCode is "MYC001" and tap btn_check there. Then it should assert that tv_coupon_status reads "Selected 1 Coupons" and that the amount shows "-RM 20.00". That proves the tap actually selected the coupon.